The type that `ErrorReporter6.l` and `ErrorReporter6.j` hold, and that a map operator exposes as its mapping function (`mapped.b`), is still called `bvma` wherever it is used. That name says nothing about what the value is. The type now has the readable name `Scheduler3`. Every place that declares a local of the old type, including `SearchResultsLoader`, should use the new name so the code reads consistently and still compiles.

In `SearchResultsLoader` the subscribe chain builds `bvzf`, `bvzc` and `bwaq` wrappers. After each one it reads `ErrorReporter6.l` into a local of type `bvma`: `subscribeHook`, `terminateHook` and `mapHook`. Inside the try block it also reads `mapped.b` into `mapFunction`, also typed `bvma`, and passes it to the `bwap` constructor. These locals are the only places this file names the old type. With the type renamed to `Scheduler3`, they are what stops the file from compiling.

The fix is a type-name swap on those four declarations. Behaviour stays the same: the same fields are read, the same objects are built, and the `NullPointerException` handling is untouched. I could use `var` or drop the unused hook locals, but a plain swap keeps this file in step with the other call sites getting the same edit, such as `FastZapProvider`, `HighlightsFragment`, `ActionSchemas` and `SessionObservableFactory`. Other references across the project still need a search. No new test logic is needed. A compile plus the existing search-response subscription tests should confirm that mapping, errors and clearing the subscription behave as before.